The credential-request parcel classes type their fields with names that say nothing about what the fields hold. The response parcel, for example, uses TransportInfo, DeviceInfo, ErrorInfo and ExtensionData for what are really the attestation response, the assertion response, the error response and the client extension outputs. Readers and callers cannot map these to the WebAuthn concepts they stand for. The types should carry WebAuthn names, and behaviour should stay as it is.

Right now ResponseParcel declares its attestation, assertion, error and extension-output members with unclear types: TransportInfo, DeviceInfo, ErrorInfo and ExtensionData. The constructor checks through util.ParcelUtils.checkArgument that exactly one of transportInfo, deviceInfo and errorInfo is non-null. The sibling classes have the same problem. CredentialDescriptor parses its type string with PanelState.fromString and catches InvalidTypeException. CredentialCreationOptions uses PanelManager, UserInfo, SearchListener and similar names. I'm renaming the types to the WebAuthn terms: AuthenticatorAttestationResponse, AuthenticatorAssertionResponse, AuthenticatorErrorResponse, AuthenticationExtensionsClientOutputs, PublicKeyCredentialType and so on. The parse exceptions get matching names.

I'm keeping the field and parameter names (transportInfo, deviceInfo, errorInfo, extensions) and changing only their types. That keeps this a pure type rename, so code that reads the fields by name still compiles. The exactly-one check and the wrap-into-IllegalArgumentException paths stay as they are. Every type declaration, fromString call site and catch clause has to move together, or the build breaks. The other users of these types still need a look. Tests should pin down three things: the exactly-one rule (both, or none, rejected), an unparseable type or scope string surfacing as IllegalArgumentException, and a parcel write/read round trip that gives identical values.